The JavaScript bridge that feeds values to the book preview web page does not compile. It reads activity fields named actionOverride, freemiumLevel and studentId, which the preview activity does not have. It also imports Objects from a j$.util package instead of java.util. The web page depends on these getters for its mode, its freemium state and the user id. Please make the bridge build again and return the activity's real values.

The bridge has three getters that reach into the activities. getAction returns an override string if it is non-empty, otherwise "read" or "listen" depending on showRecording. isFreemium returns an int, and getUserId returns a string. Each reads a field that does not exist. The preview activity, a Kotlin class, declares these values as action, freemiumFlag and userId. I am pointing the getters at those names. The fallback logic in getAction stays exactly as it is: the explicit action wins when it is non-null and non-empty, and otherwise showRecording picks between "read" and "listen". The log lines have to match the return values, so I change both in each getter. The j$.util.Objects import also needs to become java.util.Objects. The origin of that odd package name is unclear, and the standard class is what this code needs.

On the Kotlin side, a plain var is exposed to Java only through getters and setters. Because the bridge uses direct field syntax, the activity has to mark action, freemiumFlag, userId and the other fields touched from Java with @JvmField. I could switch the bridge to getAction() and similar accessors instead. But other Java callers probably use field syntax too, so annotating the fields keeps every caller consistent. I still need to check that showRecording is reachable the same way. A test should pin down getAction when action is null, empty or set, with showRecording both true and false. It should also check that isFreemium and getUserId echo freemiumFlag and userId.